When users open an article, newsflash or video detail page, no "media read" event goes to our Sensors analytics. That leaves content consumption invisible. Each detail screen should report a read, with the item's id and its source context, once the content has loaded.

In WebDetailActivity, showDetail gets the loaded ArticleDetail, stores it in detail, fills the title and sets the favorite state. Nothing reports the read. The activity already holds the article id and a forSensor value carrying source context, so I can report the event at the point where content is actually displayed. I call SensorsTracker.trackMediaRead(id, forSensor) in showDetail, right after it stores the detail. Firing it in onCreate would instead count pages whose load fails. One caveat: if showDetail can run more than once, say on a refresh, it would record duplicate reads, and that needs a look.

The same hook goes into the other detail screens. NewsFlashDetailFragment does not yet put forSensor into its arguments, so it needs that added under "key_sensor". VideoDetailFragment reads the same key. forSensor may be null for some entry points, and the tracker should tolerate that. A test should check that exactly one event, with the right id and sensor data, fires after a successful load, and that none fires on failure.